The Cloudwatch log shipper keeps pending lines in a queue that is not safe to share. Log lines arrive from any thread, Timber's tree among them, while the IO loop drains the queue. Concurrent use can lose lines, corrupt the queue or throw. Enqueueing and draining must be safe from any thread.

Cloudwatch holds pending CWLog entries in a plain LinkedList typed as Queue. Producers are whatever threads log, including Timber's tree callbacks. The consumer is the coroutine launched on Dispatchers.IO from init. LinkedList has no synchronization, so an offer racing a poll can break its links, drop entries, or throw. That is most likely when the app logs heavily from several threads.

I'll swap the backing type for ConcurrentLinkedQueue and keep the Queue interface, so the call sites probably stay unchanged. Wrapping each access in synchronized or a Mutex would also work, but it makes the logging path block, and a lock-free queue fits many producers and one consumer. I still need to check whether any caller relies on size() or iteration, which are weakly consistent here, and that nothing enqueues null, which this queue rejects. A test should log from many threads at once and check that every entry is drained exactly once, with no exception.